The market tests stop short of two things users rely on. After the admin declares a Starline result while the dashboard is already open, nobody checks that the Starline list picks it up on refresh and shows it on the right slot. On the Desawar tab, nobody checks that tapping a row's chart control opens that market's chart, or that the row itself still opens the betting screen afterwards. Both should be covered, so that regressions in refreshing results and in row tap handling get caught.

The Starline test opens the add-funds screen through ServerRule.open, which hands back a bare StarlineActivity. It checks the rates text and then ends. If I want to keep going from the dashboard, I need that screen gone first. A leftover resumed activity would muddy the dashboard's lifecycle and its pending polls. So I fire the click myself, take the intent from shadowOf(dashboard).getNextStartedActivity(), and build the activity with Robolectric.buildActivity(...).setup(). That leaves me an ActivityController I can pause, stop and destroy, which a plain activity reference can't give me. Then I route admin/declare_result for Starline game 12 with pana 128 and call ServerRule.pull(dashboard) to refresh without restarting. I wait for the "11:58 PM" row's gameResult to read "128-1". That is the panna plus the last digit of its sum, since 1+2+8 is 11. It pins down both the slot mapping and the result format. The starline list reference from earlier in the test probably still points at the live adapter, but I should confirm it isn't rebound on refresh.

For Desawar, I keep the row view instead of clicking it inline. I click its chartTable child and assert that the next started intent carries the market's chart address in its "chart" extra. Then I click the row itself. The ordering matters. getNextStartedActivity consumes the chart intent, so opened(dashboard) sees the PlayingActivity intent and not the chart one. It also shows the child click doesn't swallow or redirect the row's own click.

Other tests move the same way toward refreshing a live dashboard rather than logging in again. ServerRule.pull needs to be there and shared.